The block shape caches in ExporterBlock and its siblings are plain HashMaps. Shape lookups can come from more than one thread, so concurrent reads and writes risk corrupting a cache or returning bad shapes. Every block's shape cache should tolerate concurrent access.

ExporterBlock holds a per-instance shapeCache keyed by class_2680 (the full block state) and storing class_265 shapes, backed by a HashMap. StorageConnectorBlock, ImporterBlock, CableBlock and BasePipeBlock use the same pattern. Shape queries can probably arrive from render or worker threads as well as the server thread. An unsynchronized HashMap being filled from two threads can lose entries or break its internal structure, so every one of these caches needs fixing, not just the exporter's.

I'll switch each field to a ConcurrentHashMap and keep the Map type and imports consistent. I'm not synchronizing the methods, because that would serialize every shape lookup. I'm also not precomputing shapes in the constructor, which would change more code than needed. The key set is finite and bounded, so concurrency doesn't add growth concerns. A duplicate computation under a race is harmless as long as shape creation has no side effects, though I still need to check that. If the lookup path goes through computeIfAbsent, the mapping function must not touch the same map re-entrantly. A test should hammer shape lookups for many states from several threads and assert each result equals a freshly built shape.